The payment web screen's activity has built up clutter that makes it harder to read and maintain. It has unused local values and repeated fully qualified references to itself and to Typeface. It has a cast that does nothing and a roundabout boolean ternary. It also sets a web view client that is immediately replaced, and a local URL variable that hides the field of the same name. I want this class tidied so it reads plainly and what it does is clear. The screen must behave exactly as it does today.

Right now the activity builds two layouts: an instructions screen with an icon and a send button, and a web layout with a toolbar, a thin progress bar and a WebView. Almost every view constructor and helper call passes the context as `PaymentWebActivity.this`, although these calls sit in ordinary instance methods of the activity, where plain `this` means the same object. The listener classes (SendUrlClickListener, BackClickListener, EmailClickListener, MessengerClickListener) and the web clients are separate classes that take the activity as a constructor argument, so nothing gains from the qualified form. I still need to confirm that none of these calls sits inside an anonymous class, because there `this` would mean something else.

The one part that looks like real behaviour is in buildWebLayout. It calls setWebViewClient with a LoggingWebViewClient, then a few lines later calls setWebViewClient again with PaymentWebViewClient. The second call replaces the first before any page loads, so the logging client never receives a callback. Removing it and its import leaves loading behaviour exactly as it is. LoggingWebViewClient itself may still be used elsewhere, and I should check that before deciding whether the class can go. I am keeping PaymentWebViewClient and PaymentWebChromeClient exactly as they are, including the shared pageStartLoadTime holder and the progress bar.

The same method also declares a local `paymentUrl` only to pass it to loadUrl. onOptionsItemSelected copies a field also called `paymentUrl`, so the local hides that field inside buildWebLayout, and a reader can easily mistake one for the other. Passing payResponse.getRedirectUrl() straight to loadUrl removes the shadowing without changing which URL loads. I am not changing how the field is set; that stays as it is.

The other items are small. buttonMargin and titleSize are declared in the instructions layout and never read. The (Parcelable[]) cast on targetedShareIntents.toArray(new Parcelable[]{}) adds nothing, since that call already returns Parcelable[]. `android.graphics.Typeface.BOLD` and `.NORMAL` sit next to an unqualified Typeface.create call, so the short name is already resolvable there. In the mailto check, `((list == null) || (list.size() == 0)) ? false : true` becomes `list != null && list.size() != 0`. Both are false for a null or empty list, so ActivityNotFoundException is still thrown in exactly the same cases. I also want the share lookup to read `this.getPackageManager()`, which calls the same method on the same object.

I could also restructure the layout-building code, for example by pulling the repeated createSizedLinearLayout calls into helpers. I am deliberately not doing that. The aim is a change that is plainly behaviour-preserving, and reshaping the layout code would mix real changes into a cleanup. The same kind of tidying is happening in nearby SDK classes, such as dropping an array wrapper in RequiredValidator, inlining a temporary in CountrySearchWatcher, merging a declaration with its assignment in CountryAdapter, and removing a discarded getRedirectUrl call in DelegatingResponseHandler. I want this file to follow the same light-touch approach.

Because nothing should change, tests should pin down existing behaviour rather than anything new. The web layout should load the pay response's redirect URL, and the WebView's client should be the payment client, with the progress bar still updating. The instructions layout should still show the payment icon and the send button. The copy menu item should still copy the field URL. The mailto availability check should throw ActivityNotFoundException when no activity handles the intent and pass when one does. The chooser should still receive the remaining share intents as its initial intents.